The delete-confirmation code in several video screens uses throwaway local names like builder1 and alert11. These make the code harder to read and look unfinished. The locals should get clear, consistent names across these screens, with the dialog behaving exactly as it does now.

In deleteVideo, the method builds an AlertDialog.Builder called builder1. It sets the message "Are you sure you want to delete this video.?" and makes the dialog cancelable. It attaches DeleteConfirmListener to "Yes" and CancelClickListener to "No", then creates alert11 and shows it. The numeric suffixes carry no meaning, since there is only one builder and one dialog in scope. The same pattern appears in the sibling delete handlers in the other video activities, so I plan to rename builder1 to builder and alert11 to alert in each of them.

This is a rename only. Message text, cancelability, button labels, listener classes and call order all stay identical. I am not extracting a shared helper here, because each activity wires different listener classes. There is nothing new to test beyond confirming the delete dialog still appears with both buttons working.